In the category list, the "GET PAY" and "GET NEW" rows sometimes show the wrong picture after scrolling: a recycled row's earlier network image can replace the wallet icon. These rows should always show the wallet icon, whatever image the recycled row was loading before.

Right now onBindViewHolder checks the category title, ignoring case, against "GET PAY" and "GET NEW". On a match it calls setImageResource with R.drawable.wallet. Every other title loads its image through Glide, tied to the adapter's context. The trouble is that RecyclerView reuses ViewHoler instances. If a holder last bound a Glide category and that request hasn't finished, the async load can complete after I set the wallet drawable and overwrite it. Glide doesn't know the ImageView's target has been taken over by a plain resource.

The fix is to call Glide.with(context).clear(holer.imageCategoriy) in the wallet branch before setting the drawable. That cancels any pending request on that view. Loading the wallet resource through Glide as well would also work. Clearing is smaller, though, and keeps the bundled drawable path direct. The Glide branch doesn't need this, because a new into() call on the same view already replaces the old request. A test should bind a holder to a Glide category, rebind it to "GET PAY", and check that the wallet drawable is still there after the load would have finished. I'll also update the comment.